In the image grid adapter, the line that builds each cell's Fresco controller is cluttered with redundant nested casts to PipelineDraweeControllerBuilder. The result is hard to read and maintain. The statement should read as a plain builder chain, and how cells load and recycle images must not change.

Right now the adapter calls Fresco.newDraweeControllerBuilder(), sets the old controller from holder.imageView so a recycled cell can reuse it, and sets the ImageRequest. Two steps are wrapped in an explicit cast to PipelineDraweeControllerBuilder: one cast after setOldController and another around the whole chain. Then it builds an AbstractDraweeController and assigns it to the image view. The casts add nothing at runtime because the object is the same pipeline builder at every step. All they do is make one long, nested line.

I'll drop the casts and write the call as a straight chain into the same PipelineDraweeControllerBuilder variable. This probably depends on the builder's setters returning the builder's own type, so I still need to confirm it compiles against the Fresco version in use. If it doesn't, keeping a single cast at the end is the fallback. Behaviour stays the same: same request, same old-controller reuse, same setController call. A quick check that grid cells still load and recycle correctly is enough.